The MainActivity tests build the activity with Robolectric and then let it go without ever pausing, stopping or destroying it. The Home and Mine fragments stay registered on the app's EventBus after each test, so later tests in the same run can get events delivered to stale fragments and fail in confusing, order-dependent ways. Each test should leave no MainActivity or fragment behind, so every test starts from a clean bus.

Both tests in this class obtain MainActivity from Robolectric.buildActivity(...).setup(). The first keeps only the activity from get(). The second keeps the ActivityController in a local. In both cases nothing drives the activity through its later lifecycle. Main's fragments unregister from the app's EventBus only when the activity is destroyed, so every run leaves live subscribers behind. That could also make other screen tests flaky. The nearby fixes to the PortableSetting and ModifyPassword tests that wait for Home's device-list reloads to land point the same way.

The fix is to hold the controller in a field and tear it down in an @After method with pause().stop().destroy(). That runs the same path the real app uses, so the fragments drop off the bus. I don't want to reach into EventBus from the test to unregister subscribers by hand, because that would bypass the behaviour the code actually depends on. In the second test I assign the field and keep a local alias named main, so the rest of that test body stays as it is. I also need to import org.junit.After.

One edge case: if a test fails before it assigns the controller, the field is null and tearDown throws. That would hide the real failure behind an NPE. Both tests assign it early, right after service setup, so I accept that for now, though a null check would be cheap. The tests themselves don't change what they check. What should hold is that later test classes in the same run stop seeing stray events from a leftover Main.